On the installment operations screen, once the empty state has been shown, the list of installment transactions never reappears. This holds even after data arrives later, for example after a refresh. The screen should show the groups again whenever there are some, instead of staying blank.

Right now showInstallmentOperationGroups hides the empty message and clears installmentTransactionsContainer before rebuilding the groups, but it never makes the container visible. The comment there even says so: if showNoInstallmentOperations has hidden the container, it stays gone. So when the view first reports no operations and later receives groups, the new rows go into a container that is still invisible. The user ends up with neither the message nor the list.

The fix is to call show() on the container right after removeAllViews(), which mirrors the gone() call on the empty message just above. It is probably better for the method that displays data to restore its own visibility than for every caller to reset state. I also need to update the comment so it no longer describes the old behaviour.

A test should go to the empty state first, then deliver groups, and check that the container is visible and holds the group views while the empty message stays gone.